The fragments annotated with @AndroidEntryPoint, including NoMoneyPointsBottomSheetDialogFragment, should extend their Hilt-generated base class, as the Hilt Gradle plugin is not used to rewrite the superclass. The binding hook in the base classes should be overridden under its current name, inflateBinding instead of bindView, so these fragments build.

Right now NoMoneyPointsBottomSheetDialogFragment extends BaseBottomSheetDialogFragment<LinearRootBinding> directly, with the layout id passed in, and overrides bindView(view). That method looks up the required coin image, ViewIds.imageViewMoneyCoin, reports the failure if it is missing and returns null. The same pattern shows up in many fragments, both bottom sheets and plain ones such as BarcodeScannerFragment and MoneyLandingPageFragment. Each needs the same two edits. I write the generated name Hilt_NoMoneyPointsBottomSheetDialogFragment as the superclass and keep the type argument and layout id the same. Hilt's generated class should carry through to BaseBottomSheetDialogFragment. The override becomes inflateBinding with the same body.

I keep the missing-view reporting and the nullable return type unchanged. Only the signature name moves, so the behaviour stays the same. I still need to check that the generated Hilt class is generic and takes the layout id, because otherwise this won't compile. A build across all the touched fragments would confirm that. A simple instrumentation test can check that the sheet gets injected and that a missing coin view still produces a report and no binding.